The adapter that lists providers on the add-subscription screens exposes a callback interface and method with garbled names: AddSubscriptiontryListener and onAddSubscriptiontryClicked. Its error message also names a nonexistent "subscriptiontryListener", and the listener field is spelled mlistener. These names are confusing to implement and search for, and the error misleads anyone who forgets to implement the interface. The names and message should be clear and consistent. Host activities must keep working exactly as before.

Today AddSubscriptionAdapter, in onCreateViewHolder, checks whether its context implements AddSubscriptiontryListener. If it does, it stores the context in mlistener. If not, it throws a RuntimeException saying the context "must implement subscriptiontryListener", which is a name no type carries. When a row is clicked, the ViewHolder looks up the provider at getAdapterPosition() and calls mlistener.onAddSubscriptiontryClicked(p) when the listener is non-null. The behaviour is fine. The names read like a typo for "Entry". SubscriptionAdapter has the same problem in its own SubscriptiontryListener, whose message mentions WalletentryListener.

I'll rename the interface to AddSubscriptionEntryListener and its method to onAddSubscriptionEntryClicked. The field becomes mListener, which matches SubscriptionAdapter. The exception message will name the real interface. I'm not adding a deprecated alias of the old interface. Keeping both would leave the confusing name in use, and the implementers are ordinary activities in this project that I can update together. The null check, the reassignment on every holder creation, and the throw when the context doesn't implement the interface all stay as they are. This is a rename only.

Every implementer has to move at the same time or the build breaks. SearchSubscriptionActivity and AddSubscriptionActivity both implement the interface and override the click method, and both need the new names. Anything else that references the old names still needs a grep. A test should check two things. Clicking a row still calls onAddSubscriptionEntryClicked with the provider at that position. A context that doesn't implement the interface gets an exception whose message names AddSubscriptionEntryListener.